The task hook `isActive()` returns true when a send must be refused, for example when the network is offline or there is no request. The name reads as the opposite of its meaning, and callers keep misreading it. Rename it so that it says "sending is blocked". Behaviour must stay the same.

The `TaskListener` contract declares `isActive()`. In `AbstractTask` it returns true when `NetworkUtils.isNetworkAvailable` is false, and it shows a "网络异常" alert in that case. The send path then calls `callback.error(null)` and sends nothing. `MessageTask` returns true when `request` is null. It also stores `super.isActive()` into `status`. `GetCardTask` returns `NetworkUtils.isOffline`. `AuthTask` and `SendBigMessageTask` only send when the method is false. The name says the opposite of what the method does. The comments have to keep explaining that "active" means offline or blocked.

I prefer a plain rename to `isSendBlocked()` over inverting the logic into a real `isActive`. Inverting would mean flipping every call site, including the `status = super...` assignment in `MessageTask`, and that risks subtle behaviour changes. The rename has to cover the interface and every override and caller: `AbstractTask`, `MessageTask`, `GetCardTask`, `AuthTask` and `SendBigMessageTask`. The comments that mention the old name need updating too, including the one in `ConnectTask`. Any other implementer of `TaskListener` probably still needs a look, or it will stop compiling. A test should pin down three things. When offline, `callback.error(null)` is called and nothing is sent. When online, the request goes out. A `MessageTask` with a null request still reports the send as blocked.